The helper that checks whether a server reply succeeded is spelled `getSucessFlag`, and a few other helpers carry similar typos (`imageBrower`, `comfirmLogOut`). These misspellings make the code harder to search and read. Rename them to correct spellings everywhere without changing behaviour.

In ChattingActivity, both `OnDataFromServerFinish` and `OnRunFinish` decide between success and failure by calling `DataConvert.getSucessFlag(strRet)`. On success they post the reply with a request-specific what code. On failure they post the error description. The logic is fine; only the name is misspelled. The same call appears in many activities and fragments, and in `UpdateManager`. So the rename has to happen in `DataConvert` itself and at every call site together, or the build breaks. I'm renaming rather than adding a correctly spelled alias beside the old one, so that there is only a single name to search for.

In this file the change is just the two call sites. Conditions, what codes and branches stay the same. Related typos elsewhere, `Common.imageBrower` and `comfirmLogOut`, get the same treatment. Since behaviour is unchanged, the real check is that the project compiles with no leftover references to the old names. The existing success/failure dispatch tests probably still apply as they are.